The album cover binder is close to unreadable. The large cover image is built from calls and types with cryptic one- or two-letter names. Nobody can tell at a glance that it applies a centre crop plus a blur and chooses a disk-cache policy. The custom transformation overrides methods whose purpose is equally unclear. I want this code written against the image libraries' real, documented API. Rendering and caching must stay exactly the same. Then the cover logic can be reviewed, debugged and changed with confidence, like the sibling image helpers.

The large album icon is loaded today through the `loadImage` extension. Its block calls `a(b1.i_2().q0(LargeIconTransformation(), am.b_2(context, sampling = 3)).g(o0.j_2.a))`. `LargeIconTransformation` extends `am.a_2` and wraps a transformer extending `zl.g_2`. That transformer overrides `b()` to return the key "LargeIconTransformer" and `c(source, destination)` to draw the middle half of the source over the whole destination. The outer `d(context, pool, source, outWidth, outHeight)` takes an ARGB_8888 bitmap from `pool.d(...)` and hands it to `c().c(...)`. The small icons just call `loadImage(iconUrl)`. A null URL clears each view with `setImageResource(0)`.

Nothing here is broken in behaviour; the problem is that the names carry no meaning. I read the chain as Glide request options with a transform of our crop plus a blur sampled at 3, and an "all" disk cache strategy. The base classes look like the wasabeef transformers' Glide base transformation and core transformer, and the pool looks like Glide's `BitmapPool`. I could leave the calls alone and add comments, but comments would drift. The neighbouring changes (`BottomCurveTransformation`, `GlideImageLoader`, `GlideImageEngine`, `LoadingDialog`) move to the libraries' named types. So I'll do the same here and write the code with `RequestOptions`, `BlurTransformation`, `DiskCacheStrategy.ALL`, `BaseTransformation`, `Transformer`, `key()`, `transform(...)` and `pool.get(...)`. I'll switch to the URL-loading extension `loadUrl`. I still need to check that it exists and that its lambda receives a request builder, so that `apply(...)` resolves the same way `a(...)` did.

Several details must not move. The key string stays "LargeIconTransformer", so cached transformed bitmaps remain valid. The pooled bitmap stays ARGB_8888 rather than following the source config the way `BottomCurveTransformation` does with `bitmapConfig(source)`. Blur sampling stays 3, and the blur still gets the application context. The null-URL branches are untouched. The crop offsets are still a quarter of the width and of the height.

I'll also need to look for other callers of the old `loadImage` extension across the module, and for any other subclass of the old transformation base. Either could break once names are aligned. For tests, I'd pin down three things about `LargeIconTransformer`. For a 200x100 source it draws the (50,25)-(150,75) region. It fills the full destination. `key()` returns "LargeIconTransformer". A test of `LargeIconTransformation.transform` should confirm the output has the requested `outWidth` by `outHeight` and comes from the pool. A binder test should confirm a null URL sets resource 0 on both the large and small views.